When a new session message arrives while the app is in the background, the "收到新消息" notification is tied to registered callbacks. The user gets one duplicate notification per listener, or none when no screen is listening. There should be exactly one notification per message, whether or not anything is registered.

In the session-message case of ImManager's message handling, the code loops over the registered callbacks and calls sessionMessage on each non-null one. The `!App.isForeground` check and the NotificationHelper.show call sit inside that same loop body. So the notification count follows the number of callbacks, not the number of messages. With three listeners the user sees three identical notifications. With none, for example when no chat screen has registered, the message arrives without any alert. App.isForeground is kept by the activity lifecycle tracker, so it already reflects whether any activity is started.

The fix is to move the background check and the show call just after the loop and before the `break`. The callbacks stay exactly as they are. I considered suppressing duplicates inside NotificationHelper, but that would be the wrong layer: its nextId increments per call, so every call posts a separate notification by design. A test should send one message in the background with zero, one and several callbacks registered and expect exactly one show call each time. It should also expect no show call when the app is in the foreground.